The classified detail screen can crash if a user taps the WhatsApp or Contact button before the classified has loaded. It can also lose its classified id when the activity is restored from saved state. Taps made before the data exists should do nothing, and restoring should keep the id the screen already has.

Right now `buttonWhatsapp()` reads `classified.whatsappMessage` straight away. `buttonContact()` opens a two-button dialog whose callbacks probably read fields off `classified`. Both assume the classified is already loaded. If the user taps either one while the load is still running, or after it has failed, `classified` is null and the activity throws. The simplest fix is an early return when `classified` is null. I prefer that to disabling the buttons until the data arrives, because the buttons are probably wired in more than one place, and the guard covers every path that calls in. Whether the data loads later is worth a separate look.

In `onRestoreInstanceState`, `getString(PARAM_CLASSIFIED)` gives null when the key is missing. That wipes out an `idClassified` that was probably already set from the intent. Passing the current value as the default keeps it. Tests should check that pressing either button with a null classified does nothing, and that restoring a bundle without the key leaves the id unchanged.